The shared per-screen int array on GameScreen is called state2, which says nothing about what it holds. The same goes for loadBuffer and dirtyFlag in the story code. Tests and game code that read these read poorly. The fields should get descriptive names, with behaviour unchanged.

The RunnerGameTest reads GameScreen.state2 in three places. The result helper checks that the win matches state2[7] > 0. The hurdle loop takes state2 as s and checks slots 6, 20 and 21 before pressing FIRE. The final assertion expects 5 in state2[7]. The array is the per-screen scratch data that each minigame lays out differently. The name state2 is easy to confuse with GameScreen.state, which is the round's phase (9 while playing, 10 at the result). Renaming it to screenData makes that difference clear.

This is a pure rename, so every reference has to move together or the build breaks. That includes the runner, rhythm, typing, maze, track and story tests, and probably the GameScreen code itself. I am also renaming loadBuffer to tierNoticeSeen and dirtyFlag to firstClearNoticePending, because the story test shows what they mean. No indices or thresholds change. The existing tests should pass unchanged apart from the names.